Several helper methods in the RecyclerView support code carry stray numeric suffixes. The view holder's fluent setters (setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, the three listener setters and the static inflate2) all end in "2". The full-span helpers in the adapters and the public helper class end in 2, 3, 4 or 5. The numbers mean nothing and make the API awkward to call and to find. Callers should be able to use plain names like setTextColor, inflate and setFullSpan, with behaviour left as it is.

The view holder's helpers do simple things. inflate2 inflates a layout into the parent without attaching it, so the RecyclerView adds the item itself. setTextColor2 sets a TextView's colour if it finds the view. setAlpha2 uses View.setAlpha from Honeycomb on and a zero-length animation with fillAfter below that. The remaining setters cast the found view and forward one value, each returning the holder so calls can chain. None of this is wrong. The only trouble is the names. The suffix adds nothing. A caller reaching for setTextColor or setOnClickListener would not guess the 2, and the same goes for setFullSpan2 through setFullSpan5 across the adapters and the helper class.

I am going to rename in place and leave the bodies alone. I could keep the suffixed names as deprecated forwarders, but that doubles the surface for no gain in a codebase this small, and it keeps the confusing names in autocomplete. So each method keeps its parameter types and return type and only loses the suffix. That covers the static inflate, the fluent setters and the three listener setters on the view holder. It also covers the private setFullSpan in LoadMoreAdapter, FooterWrapperAdapter and LoadMoreWrapperAdapter, and the public static setFullSpan in RecyclerHelper.

I need to check for collisions. RecyclerView.ViewHolder is not a View, so setTag(int, Object) and setAlpha(int, float) on the holder do not override or clash with anything inherited. setTag may still be mildly confusing to read next to View.setTag(int, Object), but the meaning here is "set the tag on the child with this id", which matches the other setters. Inside the class I still need to look for any existing method with the same new name and the same parameter list, because that would stop the code compiling. Method overloads with a different parameter list would be fine. The private setFullSpan copies are local to each adapter, so they cannot clash with each other or with RecyclerHelper's. In each adapter, the call inside onViewAttachedToWindow has to switch to the new name along with the declaration.

The behaviour of the full-span helpers must stay exactly as it is. LoadMoreAdapter marks the item full span only when the layout params are non-null StaggeredGridLayoutManager params. The wrapper adapters return early on null params. RecyclerHelper's comment says that items under any other layout manager are left unchanged. Renaming does not touch any of that.

Other code also has to change. Every caller of the old view-holder names needs updating, probably in the adapters that bind items through this holder and possibly in sample or demo code. Every caller of RecyclerHelper.setFullSpan5 needs updating too. Because these methods are public, anything outside the module that compiles against them will break. That still needs a look before I settle on a hard rename, but I expect only in-project callers.

For tests, the main check is that the project compiles with no references to the old suffixed names. Beyond that, a test should pin down that the renamed setters still return the same holder so chaining works, and that setTextColor still quietly skips a missing view. A test should also confirm that setFullSpan sets the full-span flag for staggered-grid params and leaves other layout params untouched.